In StandardUnit's conversion to an AbstractUnit destination, the local variables holding the destination's mass and volume are named sourceMass and sourceVolume. A comment even admits they hold destination values "despite the source prefix". This misleads anyone reading or changing the density derivation and factor selection. Please give these values names that match what they hold, with behaviour left exactly as it is.

Once the method knows the destination is an AbstractUnit, it copies destination.mass and destination.volume into two nullable BigDecimal locals. When exactly one of them is present and density is non-null, it derives the missing one: mass from safeMultiply(density, volume), or volume from safeDivide(mass, density). It then picks the value that matches whether this unit is volumetric, falls back to null on a mismatch, and uses that as standardiserFactor. The locals are called sourceMass and sourceVolume, yet everything in them comes from the destination. The comment apologising for the prefix shows the name is known to be wrong, and it is easy to misread which side is being scaled.

I'll rename them to destinationMass and destinationVolume everywhere they are used and trim the comment so it no longer mentions the prefix. That is simpler and clearer than adding more explanation. The locals stay mutable with the let-based assignment and the !! uses, because the derivation step writes to them. Changing that structure would mix a refactor into a rename. No logic changes, so the existing conversion tests should still pass. If a test is missing for the density case described in the comment (volume 250, density 0.8, giving mass 200), it is worth adding one so that path is pinned down.